Some internal-report chains are typed with a non-null fields map and a non-null detail string, while the purchase reporters already accept nullable field values. The chains should share one nullable signature, so callers can pass null field values or a missing stability detail without conversions or mismatched types.

ReportIndexWithLogLevelAndException currently returns a chain typed (GamebaseInternalReport) -> (Map<String, Any>) -> (String) -> (String) -> (String) -> Unit. It builds that chain by calling reportIndexFunc(gbException)(logLevel)(stabilityCodeFuncWithException(gbException)). The caller's log level is used as given, but the stability code still comes from the exception. Meanwhile, the purchase chains take Map<String, Any?>, and the private curried vals in the report file duplicate the same assembly in several places. So the signatures have drifted apart. I want one shared factory, ReportIndexFactory, with the nullable shape, and the sibling objects should delegate to it.

Here I widen the class type and the invoke return type to Map<String, Any?> and a nullable detail. I also switch the body to ReportIndexFactory(gbException)(logLevel)(StabilityCodeWithExceptionFunc()(gbException)). The log-level-only and exception-only factories change in the same way. The comment needs updating to say getLogLevel. The factory probably has to handle null map values and a null detail when it builds the fields and the stability code, and that still needs a look. A test should pin down that this class sends the caller's log level together with the exception-based stability code, and that a null detail and null field values are accepted.